Queued denial-letter mailings carry only a record reference and no address, so the letters can't be sent without someone filling addresses in by hand. Each mailing should get the applicant's permanent address, or the local address when there is no permanent one. Also, with no applicants selected, no report request should be created, and the user should be told why.

Right now `queueMailings` runs one statement that adds a reports.mailings row for each reports.records row of the report, filling in only recordid. Separately, the action calls `insertReportRequest` even when `applicantSubset` is null. I'll check at the top of the action for a null `applicantSubset`. If it is null, I add a plain message to `results` and forward to "results" before any report request is inserted. That also keeps `queueMailings` from running on an empty report.

For addresses, I'd rather run two follow-up updates on the same `Statement`, right after the insert and before the success message, than rewrite the insert. The permanent update goes first and the local one second. The local update has to touch only rows that are still missing an address, or it will overwrite permanent ones. I still need to confirm that `updatePermSQL` and `updateLocalSQL` exist and are written that way. There is no transaction, so if an update fails, the inserted rows stay and only the caught error message reaches `results`. The javadoc needs updating to match. A test should check four things: an applicant with both addresses gets the permanent one, an applicant with only a local address gets that, a report with no records inserts nothing, and a null subset creates no report request and shows the message.